Activity indicators come back from the server as raw JSON. The network's own indicators arrive as one untyped JSON object, and the network-switcher indicators as a list of untyped objects. Every caller has to pick the fields apart itself, and nothing keeps the result in one shared place. A space's next upcoming event is fetched but never recorded as that space's upcoming-event indicator. I want these responses handled as proper indicator data and stored centrally before callers hear about them. That way badges and dots across the app, including the network switcher, all read the same up-to-date state.

Right now `getIndicators` in `NetworkPresenter` passes `api.getIndicators(networkId)` straight to `send` with an `MNConsumer<in JsonObject>`. `getNetworkSwitcherIndicators` does the same with `ListData<JsonObject>`. `getSpaceTopUpcomingEvent` asks for one upcoming instance (`"upcoming"`, `null`, `1`) and hands the `ListData<EventInstanceData>` to the caller untouched. None of these three paths records anything. Whatever indicator state exists is rebuilt ad hoc by each consumer from loose JSON, and that is why screens can disagree.

The first step is typing. The `CommandService` endpoints change to return `ListData<IndicatorData>` for both indicator routes, so the presenter signatures have to follow. `onSuccess` becomes `MNConsumer<in ListData<IndicatorData>>` in both methods. Every existing caller that currently digs through a `JsonObject` will stop compiling and needs to move to `IndicatorData`. I still need to look at each of those call sites.

Second, I wrap each success consumer so the store happens before the caller runs. I do this inside the presenter rather than asking every caller to store the result itself. The presenter is the single choke point for these requests, so putting it here guarantees that nobody reads a stale repository after a success callback. `getIndicators` is also documented as storing into IndicatorsRepository before `onSuccess` runs. For the network's own indicators, I hand the list to a `MultiActionConsumer` built with `15` and an `MNAction` that calls the original `onSuccess`, then feed it the list. The switcher path calls `OnboardingEventHandler(17)` on the list and then `onSuccess`. The upcoming-event path calls `NotificationErrorHandler(spaceId, 5)` and then `onSuccess`. These helper names don't say what they do, and the meaning of the numeric arguments is unclear. I keep the arguments exactly as the storing side expects and don't read more into them. I use a KDoc line on each method to say what gets stored, so the side effect isn't hidden.

The error path stays the same: `onError` is passed through to `send` untouched, so a failed request stores nothing. The upcoming-event response can be an empty list when a space has no future events. The storing helper probably has to treat that as clearing the indicator, not skip it, or a stale "upcoming" badge will linger; I need to check that. The switcher endpoint is paged (`page`, `perPage`). Each page is stored as it arrives, so I should confirm that a later page doesn't wipe out an earlier one.

Tests should pin down the order: the indicators are in the store by the time `onSuccess` runs, for all three methods. They should also check that a `CommandError` leaves the store untouched and that `onError` still fires. Finally, they should cover an empty upcoming-event list for a space and consecutive switcher pages.